When the user moves to the next word, the pronunciation helper can act on the previous word's audio. The player keeps the old word's media while the new word's file is still being cached or loaded. During that gap, its state changes and errors reach the new word's handling. A stale "ended" can fire the completion callback, and a stale "ready" can mark the new word as prepared. Events should count only once the player actually holds the new word's media.

Each call to prepare swaps in a new MyEventListener built with mediaUrl. The listener's guard is "url != mediaUrl". Because the listener is constructed with that same mediaUrl, the two always match, so the check probably never filters anything. On the caching path, cacheHelper.cache calls player.prepare only once the file is ready. Until then, the shared player still has the previous word's source attached. Any STATE_READY, STATE_ENDED or error from it is handled as if it belonged to the new word. That can set prepared, invoke completionCallback or errorCallback, or clear prepared on an error, all for the wrong word.

My fix is to record in the helper which URL the player was last actually given, as loadedUrl. I assign it immediately before each player.prepare call, in both the cached and the uncached branch. Both listener callbacks then compare their own url against loadedUrl instead of against themselves. I prefer this to stopping or resetting the player at the start of prepare. A stop probably still emits a state change through the new listener, and it would cut off audio the user may still hear. Recording the hand-off point keeps the player untouched.

Some cases need checking. Because the assignment comes right before player.prepare, the new source's own events pass the check. If the cache step fails, loadedUrl keeps the old value, so leftover events stay ignored. Calling prepare twice for the same URL just matches as before. A test should prepare URL A, then prepare URL B while B's cache is still pending. It should emit STATE_ENDED and an error from the player and assert that neither callback fires and prepared is unchanged. Once B's cache completes, B's events should take effect.